The comment adapter, and several screens beside it, still look up some views through com.yitong.basic.R, and they import StringUtils from com.zalneno.smw.utils. The project is moving away from that basic-library resource class and from that StringUtils location. The code should resolve every view id through the app's own R class and take StringUtils from com.zalneno.hce.utils, so these screens no longer depend on the old package.

In CommentAdapter, ViewHolder takes every id from the local R class except tvName, which comes from com.yitong.basic.R.id.tvName. The Javadoc on ViewHolder points this out. The file also imports StringUtils from com.zalneno.smw.utils. The same cross-package lookups turn up in CommentDetailActivity, CommentListActivity, SchoolDistrictMapActivity, ServiceMapActivity and a few others, for topBar, tvName, llTab, img, scrollView and imageView1. So this is one dependency to remove across files, and a local fix in the adapter would not be enough.

I point tvName at R.id.tvName and drop the sentence in the Javadoc that names the old R, since that sentence would now be false. I also switch the import to com.zalneno.hce.utils.StringUtils. Before relying on that, I still need to confirm that the layout inflated for these rows declares tvName under the app's R, and that the hce StringUtils offers the same methods this file calls. A wrong id that still compiles would only show up as a null TextView at runtime. A compile check plus opening the comment list, and checking that each row's name displays, would confirm the change.